The concatenation helpers in StringUtils use parameter names like a1, a2, a3 and f1, f2. These say nothing about what each argument is, which makes the helpers hard to read at call sites and in IDE hints. The parameters should get meaningful names. Behaviour, signatures and return values must stay the same.

Several static helpers have placeholder parameter names: appendThree, concatLong, concatUri, concatFragment, concat2 and concat3. Each one just joins its arguments with + or appends them to a StringBuilder and returns the result. The names don't tell a caller which argument is the text, which is the number and which is the Uri. I'm renaming them by role: text and number for concatLong, text and uri for concatUri, prefix, fragment and suffix for concatFragment, and first, second, third for the purely positional ones. For those positional helpers there isn't a more specific meaning to capture, so ordinal names are the honest choice.

This is only a rename of parameters in the method signatures and bodies. Parameter types, order and return expressions stay the same, so callers in other files need no edits. The null handling stays the same too. The doc comment already says a null Uri or Fragment is rendered as "null", and that still holds. A test should pin down exact outputs, including a null Uri and a null Fragment, so the behaviour is fixed.